The drag handling in FloatButton's touch code stores the per-event pointer movement in two locals named `days` and `daym`. The names have nothing to do with what they hold, which is the horizontal and vertical movement since the last pointer position. That makes the MOVE and UP branches hard to follow. Rename them so the code reads plainly. Drag behaviour must not change at all.

In both the ACTION_MOVE and ACTION_UP branches, the code subtracts `lastX` and `lastY` from `rawX` and `rawY` and keeps the results in `days` and `daym`. It is unclear what those names were meant to say. In MOVE, the distance computed from them decides whether `isDrag` is set, and they also shift `getX()` and `getY()` before the result is clamped to the parent. In UP, they move the view one last time. The comment in UP already calls this value "this delta", so `deltaX` and `deltaY` fit both what the values are and how the code talks about them.

This is a rename and nothing more. I keep the expressions, the `(int) Math.sqrt(...) > 0` check, the `parentHeight > 0 && parentWidth > 0` guard and the clamping exactly as they are. The only wider question is scope. Each branch declares its own pair, so I rename both pairs and keep them in step, and the new names must not clash with any other local in the enclosing switch. Since behaviour does not change, no new test is needed. Any existing drag or click tests should still pass as they do now, including the one-pixel drag threshold and the edge clamping.